Logging out from the settings leaves the IM session running. The server still considers the user online, and messages pushed to them keep reaching the device as notifications. Logging out should end the user's IM session so that nothing meant for that account arrives afterwards.

Right now `AccountManager.clearAccount()` calls `clearLogin()` and `MApplication.clearUserInfo()`, and nothing else. The saved login and the cached profile are gone, but the IM connection that was opened at login stays alive. The server keeps treating the uid as online and keeps pushing system messages, which still show up as notifications. The fix is to make `clearAccount` also call `IMController.getInstance().logout()`. I'm putting it there rather than in the settings screen because this is the single place that forgets the account, so every path that clears it ends the session too. I still need to check whether `clear()` should do the same.

Because logout probably stops the IM service, the login side has to change to match. It should re-init `IMHelper` and log in through `IMController`, and switch the database when a different uid logs in, so the next account doesn't see the first one's messages. The test should confirm that after logout the server reports the uid as offline and that a later push produces no notification.